The connect screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the preferences holder now lives in a different package, the menu click listener class has a new name, and the native ad object exposes its headline, media content, body and call-to-action as properties rather than methods. Other Java code also needs to reach the screen's interstitial ad manager as a plain field. The screen should compile again and work exactly as it does now: same click targets and actions, same native ad layout, same handling of missing ad assets.

Right now ZenreVoConnect imports PrefsHolder from the settings package and wires its menu-style views to MenuClickListener. It binds the loaded native ad by calling headline(), mediaContent(), body() and callToAction() as methods. Other screens in the same reorganisation, such as NetworkSpeedTest and torch_light, already move to prefs.PrefsHolder and read ad data through property-style access. So this activity is probably one of the remaining places that still points at the old names and will not compile until it follows them.

Most of the work is mechanical. I switch the PrefsHolder import to the prefs package. I replace every MenuClickListener construction with ZenreVoMenuClickListener and keep each index exactly as it is: 3 for the speed meter card, 5 for casting, 1 for the Lottie animation, 4 for the diamond, 0 for the connect text, and 2 for the how-to-use text registered from the options item handler. The ConnectClickListener wiring does not change. I am not adding a typealias or keeping a shim under the old listener name. The other screens are moving to the new names directly, and an alias would leave two names for the same thing to drift apart.

For the native ad, I switch the accessors to property access: headline, mediaContent, body and callToAction. The logic around them stays as it is. A null body makes bodyView INVISIBLE and keeps its space. A null callToAction does the same for the button. Otherwise the view becomes VISIBLE and shows the text. Only the accessor syntax changes, so the INVISIBLE-versus-GONE behaviour described in the comments is preserved, and so is the cast to NativeAdImpl further down. I need to check that the new properties are still nullable in the types the compiler sees. If they came through as non-null platform types, the null comparisons would still compile, but the intent would become murky.

The adManager field gets @JvmField. Java callers, most likely the click listeners or ad callbacks that hold a reference to this activity, would otherwise have to go through a generated getter and setter. With the annotation they read and assign the field directly, as the same change does for several torch_light fields and the speed test values. The field stays a nullable InterstitialAdManager initialised to null, so Kotlin code in this class sees no difference. @JvmField only works on a non-private, non-open property without custom accessors, which this one satisfies. I still need to look at how those Java callers actually use the field, to be sure they expect direct access rather than getAdManager().

Around this file, other code also has to agree. The listener class must actually exist under its new name with the same (activity, index) constructor. PrefsHolder must be present in its new package, and any remaining imports from the old package elsewhere need updating. The ad object's accessors must really be exposed as properties. If any of those pieces lag behind, this file will still fail to build, so I plan to run a full project compile rather than trust this file in isolation.

For tests, the first thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric check on this activity should confirm that each card and icon gets a listener, and that the listener carries the same index as before. For native ad binding, a test with a fake ad whose body and call-to-action are null should leave those views INVISIBLE. When they are present, the views should be VISIBLE and show the supplied text.